Picking a new app icon in settings goes wrong. Kinds 8 and 9 of the shared restart lambda, which the app icon dialogs run through, draw something different from what those dialogs are. Kind 8 draws a plain settings row where the "are you sure" confirmation should be. Kind 9 draws a bare list where the real icon picker should be. The icon picker and its confirm step should look and behave the same through that path as the real dialogs do.

Today SettingsComposables2.AppIconOptionItem takes an option plus onClick and onFocus callbacks and draws one SettingsRow with the option's label. IconOptionDialog takes the current AppIconOption and wraps a SettingsRow for each entry in a Dialog, starring the current one. The dialog code now sends the picker and the confirmation through app.home.DispatchingLambda kinds 9 and 8. So these two functions have to render the real AppIconPicker and AppIconConfirmDialog. The simple row-based versions would lose the picker's failed-state display and the confirm/cancel split. I could patch the row versions to look closer to the real dialogs, but that just duplicates UI that already exists.

So AppIconOptionItem becomes (option, onConfirm, onDismiss) and calls app.ui.settings.AppIconConfirmDialog. IconOptionDialog takes the picker state, under the app.icons.IconOption alias for ButtonState, and calls app.ui.settings.AppIconPicker with onSelect and onDismiss. The composer and changed parameters stay unused. A file that imported the domain AppIconOption as IconOption must switch to the new alias so the name doesn't clash. It's probably worth checking that AppIconPicker accepts an (Any?) -> Unit onSelect as-is. A test should pin down that kind 9 shows the picker with the current icon and the failed flag, and that kind 8's confirm and cancel reach the given callbacks.